The earnings list screen is hard to read and maintain because its calls to the pull-to-refresh layout and the list adapter use unclear one-letter method names such as a(true), b(), c() and d(). The same name can mean different things depending on whether it is called on the adapter or the refresh layout, and the comments repeat these letters. The calls should use the libraries' descriptive public method names, and the comments should match. Behaviour must not change: refresh, load-more, the empty view and the no-more-data state should all work as they do now.

The screen loads earnings by cursor. On a non-empty reply it clears earnlistBeans when lastIncomeUuid is empty, appends the new items and calls adapter.c(). On an empty reply with an empty cursor it clears the list, installs the empty view and calls adapter.c(). On any empty reply it calls a(true) and then c() on mSrlRefresh, if the field is not null. onComplete and onFailure both call d() and then c() behind the same null check. The refresh listener calls a(false) on the layout, resets the cursor to "" and reloads. The load-more listener derives the cursor from the loaded groups, and b() starts the first load. setEmptyView finishes with emptyAdapter.c(view).

None of these names says what it does. c() on the adapter, c() on the layout and c(view) on the adapter are three different operations, and a(...) is both a flag setter and a listener registration, told apart only by argument type and an explicit cast. The comments quote the letters back, so they don't help either. From how each call is used, I read them as follows: the adapter's c() refreshes the list, so notifyDataSetChanged. c(view) sets the empty view, so setEmptyView. On the layout, a(boolean) is setNoMoreData, c() is finishRefresh, d() is finishLoadMore, b() is autoRefresh, and the two listener overloads are setOnRefreshListener and setOnLoadMoreListener.

I'll call the libraries' public names directly rather than wrap the letters in local helper methods. Helpers would only add a second layer of naming to the same calls, and the named methods are what other readers will already know from these libraries. Once the methods have distinct names, the casts on the listener lambdas are probably no longer needed. I'll still keep them so the edit stays a pure rename and doesn't touch type inference. The comments get rewritten to use the new names.

The main risk is changing behaviour by accident, so I'll keep every call where it is and in the same order. That means finishLoadMore before finishRefresh in onComplete and onFailure, and setNoMoreData(true) before finishRefresh on an empty reply. The empty reply path today runs only setNoMoreData and finishRefresh, not finishLoadMore, and I'll leave that as it is. The null checks on mSrlRefresh stay, because a reply can arrive after the field is cleared. The same letter-named calls appear in MyLikeActivity, PopularColumnFragment and SreachColumnFragment, including the divider builder's colorResId, marginResId, size and build calls, and probably in further screens. Those need the same treatment in one pass so the codebase doesn't mix two naming styles. Any screen I haven't opened still needs a look.

A test should check behaviour rather than names. An empty first-page reply should leave the list empty, show the empty view and put the layout into the no-more-data state. A pull to refresh should clear that state and reset the cursor to "". A failure should end both the refresh and load-more animations. A non-empty reply with an empty cursor should replace the list, and one with a cursor should append to it. The project also has to build against the library versions in use, which confirms that each descriptive method exists with the argument types I'm passing.